The end button and the done button on the custom title-slide screen don't match that screen's layout or activity. They point at views and members it doesn't have, such as trim sliders, a progress view and a preview to stop. Tapping end should make the end side the only editable side. That means it shows the end controls and background, hides the start controls, start background and sticker strip, and swaps the start/end icons. Tapping done should show the progress bar and run the save work. Selection marks must be cleared first so they never end up in the rendered slide.

This click listener has two paths. The end-selection path sets a plain `isEndSelected` field on `CustomSlideActivity`. It then flips views named `startControls`, `endControls`, `startMarker`, `ivStart`, `ivEnd`, `startLabel` and `endLabel`. The other path clears `VideoEditingActivity.previewActive` and calls `stopPreview()`. It then shows `progressView`, collapses `trimSliderTop` and `trimSliderBottom` to a 0..0 range, and queues `ActivityUiTask` with code 8 on the activity's executor. Those names read like a trimming screen, not this title-slide screen. The binding is also imported from `app.databinding`, while the rest of the screen's handlers work with the `databinding` package's `CustomSlideBinding`.

The sibling handlers show what this screen really uses. The start-side picker listener calls `setSelect(false)` and toggles `llStartView`, `llEndView`, `rvStickerRecycler`, `startImage`, `endImage`, `rvStartBackground` and `rvEndBackground`. The text button reads `getSelect()` to decide which background to show. So the selection state lives behind `setSelect`/`getSelect`. If I wrote a separate field here, the text button would probably never see that end was chosen.

For the end path, I mirror the start-side listener, with the values reversed except for `rvStickerRecycler`. `setSelect(true)` stays first, matching the existing comment about setting the flag before any view access can throw. `llStartView` becomes invisible and `llEndView` visible. `rvStickerRecycler` is hidden, like the start-side listener does, so the sticker strip the sticker button opens doesn't linger over the end side. `startImage` gets `start_unselected` and `endImage` gets `end_selected`. `rvStartBackground` is hidden and `rvEndBackground` is shown. I keep the repeated null checks that throw the uninitialized-property exception for "binding". Each access still re-reads `slideActivity.binding`, as now.

For the done path, this screen probably has no trim sliders to reset, and stopping a preview isn't the concern here. The concern is that whatever the save task renders shouldn't pick up on-screen selection marks, such as highlighted text or stickers. So after clearing `previewActive`, I clear the activity's selections instead of stopping the preview, and this happens before the task is queued. Then I show `progressBar` and execute `ActivityUiTask(slideActivity, 8)` unchanged. I could also keep collapsing sliders or keep `stopPreview()` alongside the clearing. That would mean keeping references to things this screen doesn't own, so I drop them. Whether the activity already has a method that clears selections, or needs one, still needs a look on the activity side. The same goes for confirming that `progressBar` exists in the layout the binding comes from.

Edge cases: if `binding` was never set, the end path still leaves the selection flag set to true before it throws. That ordering is intentional and stays. The done path clears `previewActive` and the selections before the binding check, so a missing binding still leaves those cleared. The clearing has to happen on the UI thread before the executor task runs, because the task may read the view state as soon as it starts. Since this listener is now on the `databinding` package import, any other file that still refers to `app.databinding.CustomSlideBinding` probably needs the same move.

A test should pin down the end path: after the click, `getSelect()` is true, `llEndView` and `rvEndBackground` are visible, and `llStartView`, `rvStartBackground` and `rvStickerRecycler` are invisible. The image resources should be `start_unselected` and `end_selected`. For the done path, the test should assert that `previewActive` is false, the selections are cleared before the task runs, `progressBar` is visible, and exactly one task with code 8 reaches the executor. With a null binding, the test should expect the uninitialized-property exception naming "binding", with the flag already true on the end path.